The recorder test that checks a stop issued right after a start is honoured is flaky. The stop can land after the recording thread has already started its work, so the test sometimes passes without exercising the race it means to cover. Its ending also relies on fixed sleeps to decide that recording has stopped after the instance is released, which depends on timing. I want the test to reliably force the stop to happen before the recording thread's first step. It should confirm that the thread has truly finished after release, and it should clean up after itself even when an assertion fails.

Right now the test calls startRecordAudio and then stopRecordAudio at once, sleeps 200 ms, and asserts the output file is still empty. Whether the stop actually beats the recording thread is up to the scheduler. So the "stop before first step" case is hit only some of the time. After the second recording it calls releaseInstance, sleeps, reads the file size, sleeps another 100 ms, and checks the size hasn't changed. That is an indirect and timing-dependent way to say "the thread stopped".

The recording thread logs first, so I can gate it there. I swap ShadowLog.stream for a PrintStream whose OutputStream blocks any writer that isn't the test thread on a CountDownLatch. The writer also records which thread it is in an AtomicReference. The test counts down the latch only after stopRecordAudio returns, so the stop is always in place before the thread moves past its log call. I prefer this to adding a hook in AudioRecorder because it leaves production code alone. An InterruptedException in write gets wrapped in an IOException, since write can only throw that.

The captured thread also gives a direct end check. After releaseInstance I join it with a 1000 ms bound and assert it is no longer alive and the file is non-empty, which replaces the sleep-and-compare. This probably assumes the thread that logs last is the one doing the second recording; that still needs a look in the recorder's threading. The finally block now calls releaseInstance and resets ShadowLog.stream to null before restoring the uncaught-exception handler. That way a failed assertion can't leave a blocking log stream or a live singleton behind for other tests. The existing crash-collection assertion stays as it is.